The black screen's delayed timeout write can undo the user's choice. When the black screen opens, a background delay later sets the screen-off timeout to the app's minimum. That is 5023 ms without ads and 20023 ms with ads. If the screen is turned on, power is connected, or the user taps to close the screen before the delay ends, the timeout they restore is overwritten once the wait is over. Users lose their screen-timeout setting, and the keep-on value after plugging in is lost too. Whatever timeout was set by one of those events should stay in place after the delay.

Right now screenOff() starts a thread that sleeps and then posts a Runnable through handler. That Runnable always writes Const.TIME_SCREEN_ON_MIN to SCREEN_OFF_TIMEOUT. Three other paths also write that setting. On screen-on, defTime is restored only when userTime is the app's own value or equals defTime, and then the activity finishes. On power connected, Const.TIME_SCREEN_ON_MAX is written. On a tap, defTime is restored. Nothing tells the delayed Runnable that any of this has happened, so whichever write runs last wins, and that is the stale one.

I'll add a boolean field on the activity, set to true right after each of those three writes. The posted Runnable returns early when the field is set. Both writes and the check run on the main thread through handler, so a plain field is enough, with no volatile or synchronisation needed. I'm not cancelling the thread. It sleeps outside any Handler queue and can't be removed with removeCallbacks, so checking inside the posted Runnable is the simplest place. On screen-on, the field is set only inside the branch that writes defTime. If that condition fails, nothing was restored, and the minimum still goes through as before.

The flag is set even though the activity is finishing. The posted Runnable still runs after finish(), so the flag matters exactly then. The existing tests for screen-on, power connected and tap should go on to run the pending workers and then assert that the timeout is still 60000, Const.TIME_SCREEN_ON_MAX and 60000, not the minimum. Those tests therefore have to declare throws Exception.